The showcase list's "more" button click handler still works with the old row types, ListRow and MoreRow. The shop page's list data now uses the newer item data model, and the handler has to match it. When the user taps the load-more row, it should still show the spinner, mark the row as loading and fetch the next page as before.

Today ShowCaseMoreClickListener reads the tag position and checks that it is within owner.items. It then casts owner.getItem(pos) to ListRow and tests viewType against 2. Any other type is only logged. When viewType is 2 it casts the row to MoreRow, and if the state is not GONE it resets the text and spinner, starts the animation, sets the state to Loading, raises owner.requesting and calls owner.loadFromServer. The adapter's items are moving to the BaseItemData hierarchy, where LoadMoreItemData is the load-more row. So the ListRow and MoreRow casts would probably fail, or the code would stop compiling, once the items change type.

I keep the control flow exactly as it is and only change the types. The cast becomes BaseItemData, the narrowed row becomes LoadMoreItemData, and the state constants come from LoadMoreItemData.LoadState. This still relies on viewType 2 meaning the load-more item in the new model, and I need to check that against the other files. I should also check that owner.loadFromServer now takes a LoadMoreItemData. A test should tap the more row and confirm the state goes to Loading and one request starts. It should also confirm that a row in the GONE state does nothing, and that a row of another viewType is only logged.